On tablets, the feed picker in the videos/news screen's header is hard to read. Its label and dropdown arrow use the general text and icon colours, not colours made for the banner they sit on, so they can blend into it. The picker should stay legible against the header.

In TabletVideosNewsScreen the header spinner view starts hidden and has its click listener set. Its text colour comes from ThemeColors.getTextColor. Its dropdown arrow, img_nav_ico_dropdown, is tinted by a LightingColorFilter built from ThemeColors.getIconColor, which multiplies the arrow's channels with nothing added. Those colours are meant for the page body, not for the banner behind the spinner, so on themes where body text and banner colour are alike the picker probably becomes hard to see.

I will take the label colour from getTextBannerColor. I will tint the arrow with getSecondaryActionBarOverflowColor, the colour the header's overflow icon uses, so the arrow matches the other banner icons. The tablet RSS feed screen builds the same spinner in the same way and needs the same fix. Its blog has only one feed, so the picker is hidden there, and the tablet feeds test should serve a copy of the sample with a second feed so the picker appears. The test should then require a contrast ratio of at least 4.5 for the spinner.